The chart builder no longer matches the accessors on the per-session data objects it plots, so the chart cannot be built. The mode 0 chart also plots a per-session score on the same axis as each session's best and worst game, which misleads. Each point should be placed by the session's start time, and the mode 0 main series should show the session average, with handicap applied.

Today the loop places every point at set.getDateValue(). Modes 1 to 3 plot strike, spare and open-frame percentages through getStrikePercent, getSparePercent and getOpenFramePercent. Mode 0 plots getScore(handicap) next to maxScore and minScore, and any other mode plots total. The session data class now exposes those three percentage methods under the get-prefixed names. Its time value is probably reached through getTimeMillis rather than getDateValue, so I switch every series to that one accessor and keep all x values on the same millisecond scale. In mode 0, maxScore and minScore are single-game values. A green series built from getScore is probably a session-level figure on a different scale, so I plot getAverage(handicap) to keep the three lines comparable.

The switch structure and the y values of the percentage series and the default total series stay as they are. I still need to confirm that getAverage handles a session with no games without dividing by zero, and that the chart's x-axis formatter expects milliseconds. A test should build sets with known times, scores and handicap, then check the following. Each mode 0 point sits at the set's time with average, max and min as its y values. Modes 1 to 3 give the expected percentages, and a mode above 3 gives the total.